The logging page has two null-related failures. Opening the "Cell Value" dialog on a cell with no value throws an exception and no dialog appears. The deferred scroll to the newest row can also fail if the table is gone by the time it runs. Both cases should degrade quietly.

The cell-value handler finds the row and column at the clicked point. It then calls toString() directly on _table.getValueAt(row, col). A log row can have empty columns, so a null value makes this throw before the JEWTDialog is created. I fetch the value once and show an empty string when it is null. The dialog still opens, which seems better to the user than skipping it. The row/column lookup itself stays as it is.

The auto-scroll code uses getCellRect with the model's row count as the row index, which is one past the last row, to bring the newest row into view. It runs as deferred work, probably queued on the event thread. By the time it executes, _table may already be null, perhaps because the page was torn down. A null check at the start of that block with an early return is enough, because there is nothing to scroll in that case. Tests should cover a null cell producing an empty text field, and a scroll running after _table is cleared not throwing.